The slot-colour expression for gels misbehaves when it is given a slot name that the spine does not have. Reading the colour crashes with a null dereference instead of giving back nothing. Setting the colour prints the list of available slots and then goes on to colour whichever slot came last. A missing slot should give no colour on read and should leave every slot untouched on write.

On the read path, `p_GetSlot` can return null for an unknown name. The code then builds a `c_GColour` from `t_ss.m_R` and the other fields without checking, so it throws. The comment there already says that a non-spine gel yields null. The natural fix is to give a missing slot the same result: build the colour only when `t_ss` is non-null and use null otherwise. On the write path, the `t_ss==null` branch prints "Looking For:", walks `m_skeleton.m_Slots` and prints each slot name. It reuses `t_ss` as the loop variable, so after "Not found!" it falls through to the mask handling holding the last slot, and that slot gets recoloured.

I could give the loop its own variable, but `t_ss` would then be null and the mask code would dereference it. An early `return 0` after "Not found!" is simpler and keeps the diagnostic output as it is. I still need to check that 0 is what callers expect from this method on failure. I'll also change the comment so it no longer says the loop leaves `t_ss` on the last slot. A test should cover a bad slot name in both directions. Reading should give null with no exception. Writing should print the slot list and leave every slot's R, G, B and A unchanged. A read and a write on a valid slot should behave as before.